The global search click helpers (`formLiveEventsClickAction`, `formTvClickAction`, `formVodClickAction`) and many other classes across the app null-check their required arguments with `checkNotNullParameter` called through `kotlin.ResultKt`. That class is Kotlin's `Result` helper, not where the standard parameter null-check lives, so these guards probably do not resolve and block the build. Every such guard should use the Kotlin standard library's real parameter null-check, so that the modules build and passing a null required argument still fails right away with an error that names the parameter.

Each of the three helpers first checks `item` and `type` through `ResultKt.checkNotNullParameter`. Only then does it decide on the navigation target and action, using `isOpenListClick` and, for VOD, the type id. `lastSearchQuery` is never checked; it goes straight into `CommonAction.SearchAction`. The problem is the owner of the call. `kotlin.ResultKt` holds the `Result` helpers, but the parameter null-check belongs to `kotlin.jvm.internal.Intrinsics`. As written, these calls probably do not resolve, and in any case they do not point at the intended helper.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `kotlin.ResultKt` and call `Intrinsics.checkNotNullParameter` with the same arguments and the same parameter-name strings. I am not rewriting these as hand-made `if (x == null) throw` blocks or `Objects.requireNonNull`. Either would change the exception and message callers might rely on, and would make these files differ from the rest of the codebase. No `ResultKt` import seems to be needed for anything else in this file.

The same wrong owner shows up in many other places. These include the enum setters using `"<set-?>"`, `BaseMapperKt.transform` with `"<this>"`, several constructors, the Room insertion adapters, `PidBlackList`, and a Kotlin `Config$_CC` helper. All of them need the same swap so nothing references `ResultKt` for this. `TordanorTvContentException` still runs its check after `super(message)`, so that ordering stays as it is.

A test should pin down the following for each of the three helpers:
- A null `item` or a null `type` makes the call fail before any action is built, and the error names the parameter.
- With valid arguments, `isOpenListClick` still picks the list navigation item, for example `LIVE_EVENTS_LIST` or `TV_LIST`, as it does now.

A repository-wide search for remaining `ResultKt.checkNotNullParameter` uses would also catch any spot I missed.